The pin confirm screen's composable file no longer compiles against the current scaffold and floating-action-button bridge signatures, and the restart-scope registration fails the same way. The remembered composable lambdas are passed as a bare ComposableLambda where the callees expect typed function slots, and the file carries an import that is no longer used. The wanted outcome is a file that builds again and composes exactly as it does now, with no change to behaviour, group keys, changed flags or argument order.

Right now the pin confirm screen builds three remembered lambdas (the sheet content, the top bar and the scaffold body) with rememberComposableLambda. It hands them straight to BottomSheetScaffolds.bottomSheetScaffold. The FAB composable does the same with its content block into MaterialFloatingActionButtons.floatingActionButton. The restart block goes into composerKey.updateScope. Those parameters are probably typed as Function2 and Function3 rather than ComposableLambda, so javac refuses the calls. The SheetContentLambda import also looks unused here, and I'll drop it.

The fix I want is an explicit cast at each call site, and nothing more. The sheet content and scaffold body go to Function3, since they take a scope plus composer and changed. The top bar, the FAB content and the restart block go to Function2. I could wrap each lambda in an adapter class or change the local variable types instead. Casting is smaller and keeps the runtime object identical, so remember semantics and recomposition stay the same. Other screens such as the user data, forward and cropping screens seem to get the same treatment, so I'll stay consistent with them. Function2 must already be imported here. I need to check whether Function3 is imported too, or add it.

For edge cases, the casts only hold if ComposableLambda really implements the matching arities at runtime; otherwise this turns a compile error into a ClassCastException. I should confirm that before relying on it. The trailing changed flags (0, 0 for the scaffold and 0 for the FAB) must stay as they are. A test should compose the screen and show the sheet, top bar, FAB and dialog rendering. It should also trigger a recomposition through the updated scope without a cast failure.